The field naming in the menu dialog activity is unclear. The title TextView is held in a field called `tvx`, which says nothing about its role. The same kind of cleanup is happening across the app. I want the field renamed so that it clearly refers to the dialog's title (judul). Behaviour must not change, and readers should no longer have to trace the view id to learn what the field holds.

In `menudlg`, the title view is bound from `R.id.edmenudlgjudul` into a field named `tvx`. A click listener on it calls `menudlg.this.finish()`, so tapping the title closes the dialog. The name `tvx` hides both the field's role and that close behaviour. The view id already carries "judul", so `tvjudul` lines the field up with the layout and with the app's Indonesian naming. It also matches the neighbouring renames elsewhere, such as `tvbayar`, `tvtrxid` and `btmember`.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all move to `tvjudul`, and the listener body stays identical. The field is public, so other classes could reference `menudlg.tvx` (it is an instance field, so that would need an instance). A project-wide search for `tvx` still needs a look before I rely on the compile alone. I'm leaving `btcari`, `edcari` and `btbatal` as they are because their names already describe them. There is no behaviour to test beyond a build succeeding and a tap on the title still finishing the activity.